In AppsFlyerTracker.logSampleEvents, the loop that fires sample purchase events is hard to read. The price array is named `values`, and the cents amount taken from it is called `eventID`, though it is really a money amount. Price creation also takes two steps for no reason. This should be tidied so the code says what it does, and the events sent must stay exactly the same.

Right now logSampleEvents walks the ten price points in `values`, from 99 to 9999 cents. It copies each into `eventID` and builds a BigDecimal `logPrice` in two steps: first it declares it null, then it assigns it `new BigDecimal(eventID).movePointLeft(2)`. It then logs "af_purchase" and "af_purchase_" plus that amount, with the same event map. The name `eventID` misleads, because the number is a price in cents that only happens to form part of an event name. I am renaming the array to `moneyLevels` and the variable to `money`, and making `logPrice` a single initialized declaration. I am not pulling the price logic into a helper, since this is a sample routine and a rename gives most of the clarity at no risk.

Behaviour must not shift. The event names still come from the integer, so the suffixes stay "_99" through "_9999". The revenue is still that value moved two decimal places left. The map keys and currency stay as they are. A check should pin down that all ten purchase events carry the same names and revenue amounts as before. A similar cleanup goes in FirebaseEventTracker.logLevelUp, where the temporary `evt` string is inlined.